The HTTP client's request builders are named differently from screen to screen, so it is unclear which HTTP method each call sends. The purchase-history screen should build its order-list request through the same unified builder as the other screens, without changing what it sends.

Right now the order-list load in PurchaseHistoryActivity builds its params with HttpClient.createRequest(ApiConstants.userOrderListPath). It then adds sign, timestampk and token. Other screens use buildRequest, get, post, newParams or createParams for the same job. Those are being collapsed into newGetRequest and newPostRequest, so this call has to move too. I pick newPostRequest because a signed, token-carrying user call like this is probably a POST. I still need to confirm that against what createRequest did, so the method on the wire stays the same. The sign string and the params stay as they are.

The callback here overrides onFailure(Call, Throwable). That is not the String-message onFailure being renamed to onError elsewhere. I need to check that ResponseCallback still declares the Throwable overload; if it does, this override stays onFailure. I only rename its parameter to t, and it keeps calling super and logging. A test should check that the request still goes to userOrderListPath with the same method and fields. It should also check that a transport failure still reaches this handler.